The BackgroundMusic class has a misspelled local variable, assetFileDescritor, and a few names that break the project's naming conventions: a boolean called isExists and a parameter called _volume. These make the code harder to read and search. Please clean up the names in this class without changing how it behaves. Callers should not notice any difference.

The method that builds the MediaPlayer checks that the requested path is among the asset names listed by mContext.getAssets().list(""). It records the match in a boolean named isExists and returns null if nothing matches. It then opens the asset into a local named assetFileDescritor, which is missing a "p". It passes the descriptor, offset and length to setDataSource, closes the descriptor, and prepares the player. Separately, setBackgroundVolume takes a parameter named _volume, and the leading underscore does not match the camelCase style used elsewhere.

I'll rename these to exists, assetFileDescriptor and volume. Control flow, the early null return, and the order of setDataSource, close and prepare all stay exactly as they are. The renamed identifiers are locals or a parameter, so nothing outside this class depends on them. Java callers bind setBackgroundVolume by its signature, not by parameter names, so they need no edits. The other files being changed are probably getting similar naming cleanups and should be reviewed on their own. A rename like this needs no new test. Compiling and running the existing playback paths is enough to confirm nothing moved.